The event-tracking helper everyone calls is named EventTracker2. That name says nothing about its role. Many classes subclass it, such as RateAnalytics, and many call its static event(...). It should carry a name that reads as the common base tracker, while every call site keeps sending the same events with the same parameters.

Today the collage template bar reports a tap on the store entry by calling EventTracker2.event("collage_layout_template_c").send(). It only does this when getItemViewType returns CollageTemplateAdapter.TYPE_ENTER. The same helper is used across camera, filter, sticker, settings, shop and rate code, and RateAnalytics extends it. The trailing "2" makes it look like a temporary second version next to EventTracker, which still exists and is still imported beside it in places like AppSettingActivity. What it really is, is the shared base for event reporting, so I am renaming the class to BaseEventTracker.

I am not adding an alias or a deprecated subclass named EventTracker2. A clean rename keeps a single type in the project. In this file that means changing the import and the one call. The event name and the TYPE_ENTER condition stay exactly as they are. Every other importer and subclass has to move too. I should also grep for leftover references, including any that are not in Java sources. A compile of the whole project is the real test, along with a check that collage_layout_template_c still fires on a store-entry tap.